The sync in SyncService starts an extra thread and then blocks until it finishes. The work should run directly on the service's own work thread, with one sync finishing before the next queued one starts and the completion broadcast sent only after the work is done.

Right now onHandleWork, when NetworkHelper.isOnline is true, wraps the TMDB and SQLite work in a Runnable, hands it to a new Thread, starts it, and immediately calls join. JobIntentService already runs onHandleWork off the main thread, so the extra thread buys nothing. The caller is blocked either way, and the only difference is one more thread per sync. There is also an InterruptedException path that only logs. If join is interrupted, onHandleWork goes on to send the broadcast while the sync thread may still be writing to the database.

I'll keep the Runnable body as it is, including SQLiteHelper setup and the final setLastSync call, and just invoke run() in place. That is the least disruptive change. Pulling the body out into a private method would be cleaner but touches more lines. The join and try/catch go away, and the comment should say the work runs on the service's work thread. A test should check that the broadcast goes out only after setLastSync has run, and that two queued syncs never overlap.